After a customer passes the 小微融 authorization step, the agreements list opens but it cannot be used to sign. Tapping the 小微融业务协议 row does nothing. The state column shows a raw value instead of 未签署/已签署. Nothing refreshes after the customer comes back from the agreement. As a result, the customer can never finish signing from this screen, and re-entering 小微融 from the trade tab never treats them as signed. The row should open the agreement to tick and sign. The list should then show it as signed, and the next entry should recognise the signature.

CashBaoQuirys is a generic table screen for the trade-menu queries. Its createFragment builds a fresh Bundle holding only the category, so every extra that launched the screen is dropped before the QueryPage sees it. Because of that, the page cannot tell a 小微融 agreement list from any other 12376 list. The row click only does something when a row_form class is passed in the arguments, and an agreement list has none, so the tap is a no-op. The page also never reloads when the customer comes back to it.

I start with the fragment arguments. Instead of a bare Bundle, I copy extrasBundle into it when there is one, then add the category. This lets isxwrsign and protocoltype reach the page. For 12376 the page sets 1026 to "10" in preprocessResponse, and sets 6002 to "2" when isxwrsign is set, or to protocoltype otherwise. The mapping follows the class comment: 0 is 定增签名回单, 1 is 协议签署, 2 is 小微融. Other categories pass through untouched. The form branch now forwards the launching extras as well, which I think is harmless, but it still needs a look.

For opening the agreement, TradeSignProtocolScreen already builds the FundsSingleCommitmentDetail arguments from a 12376 row: id_Mark 12376, a FundCommitmentData from 1800 and 1867, and 1864, 1021 and 1019. I could copy those lines into CashBaoQuirys. Instead I move them into a public static agreement(row) that returns the Bundle, and both screens call it. That keeps the two signing paths reading the row fields the same way. In CashBaoQuirys I start the detail with startActivityForResult so that I learn when the customer returns. The 12376 check comes before the row_form branch.

On return, onActivityResult calls resetData whatever the result code is. This matters because a customer who backs out without signing should still see a current list. A successful sign should flip the state, and I would rather re-ask the server than trust a result code. The state column comes from 1863. In getCellOverride, for 12376 only, "1" reads 已签署 and any other value reads 未签署. Returning null everywhere else leaves the other tables as they are. Because preprocessResponse reads getArguments(), it relies on createFragment always setting arguments, which it does.

The signed flag that the trade tab checks on entry (XwrSignRouter.xwrSigned, fed by 12764) should become true once the server reports the agreement as signed. Whatever else has to change for that lives outside this screen, probably in the router and the test server's answers, and I will check it there.

The test has to pin the whole trip. It logs in as 10002, taps 小微融, and sees the message starting 尊敬的客户 with xwrSigned still false. It confirms, opens XwrZxsx and submits, which should start CashBaoQuirys with a single row reading 小微融业务协议, 未签署, XW0001. Clicking that row must start FundsSingleCommitmentDetail, whose tv_content begins 小微融业务以客户. The test ticks the checkbox, presses btn_confirm and expects 小微融业务协议签署成功. It confirms that message, delivers a result back to the list, and waits for the row to read 已签署. Finally it taps 小微融 again and waits for xwrSigned to turn true.